The account service interface lacks several facts that the account pages, web views and net-game reminder code ask it for. These are the login under which stored reminders were made, the app version name, the version code and the device id. Each caller has to gather these on its own, or it cannot get them through the account service at all. They should be available from the one account service instance every caller already uses.

AccountService already offers default methods, for example requestStToken, which just delegates to fetchServiceTicketVcode. So I can add what callers need as defaults, and no implementation has to change. The reminder login is simply the signed-in ucid, which is 0 when signed out, and that matches what is kept in the reminders' uc_id column. So getLoginType can return getUcid(). The version name, version code and device id come from AppUtil and DeviceIdCache, which I call with the application from BrivoViaClientApplication.getUpgradedApplication(). That means adding imports for those three classes.

I make them defaults rather than abstract methods so that existing implementations keep compiling. One edge case: getLoginType depends on getUcid returning 0 when nobody is signed in, and I should check that the implementations do this. Another: the application handle could probably be null very early in startup. A test should pin down that getLoginType equals getUcid both signed in and signed out, and that the version and device values match what AppUtil and DeviceIdCache return.